In the invoice creation flow, the value read from the amount field is stored as `totalPriceDouble`, and the converted minor-unit value as `totalAmount`. Those names suggest a cart total, but they are the single amount the user typed when no cart is used. Rename them so they describe what they hold. Behavior and the value sent as the "amount" parameter must not change.

Right now the code strips non-numeric characters from `amountPriceView` and widens the result through a float's decimal string into `totalPriceDouble`. It then computes `totalAmount`: the value times 100, rounded, unless `AppUtils.isZeroDecimalCurrency(currency)` says the currency has no minor units, in which case it is rounded as-is. `totalAmount` is only used in the non-cart branch, where it becomes the "amount" param next to "currency" and "description". Cart invoices go by price id and quantity instead. So "total" is misleading, since a reader could assume it sums cart items. I'm renaming to `amountDouble` and `amount`, which match the field and the request key.

This is a pure rename inside one local scope. The parsing, the regex, the float-to-string widening, the rounding and the zero-decimal check stay exactly as they are. The existing comments already speak of "the amount", so they still fit. I need to make sure no other `amount` local in that method clashes with the new name. Nothing outside the method can reference these locals. A test should pin down that "$12.34" in USD still posts amount 1234, and that a zero-decimal currency value like 1200 posts 1200.